The timeline grid screen is written against names that are hard to read and no longer match the rest of the app. It gets its view model through an unclear `t2_2` provider type with a method called `k`, and it subscribes to LiveData through a method called `e`. Its imports for `ObserverAdapter`, `RefreshListener` and `ViewLookup` point at package locations the other activities are moving away from. The screen should use the standard AndroidX lifecycle calls and the shared helper locations, the same as its sibling timeline and login screens, without changing behaviour.

Today `TimelineGridActivity` imports `t2_2` from `androidx.appcompat.widget`, which is an odd home for a ViewModel provider. It fetches `TimelineGridViewModel` with `viewModelProvider.k(modelClass, "androidx.lifecycle.ViewModelProvider.DefaultKey:$qualifiedName")`. It then attaches `TimelineResultObserver` to `gridResult`, and an `ObserverAdapter` wrapping `TimelineGridResultHandler` to `deleteResult`, both through `.e(this, ...)`. What these really are is AndroidX `ViewModelProvider` and `LiveData.observe`. The detail, forgot-password and set-new-password screens are being moved to those real APIs at the same time, so this screen has to follow or it stops compiling against the shared classes.

I plan to keep the local name `t2_2` by importing `androidx.lifecycle.ViewModelProvider as t2_2`. The provider is probably built elsewhere in this file under that name, so the alias keeps that construction code untouched. ForgotPasswordActivity switches to the plain name instead, but here the smaller edit is safer. The real `get` takes the key first and the class second, so the arguments must be swapped. Getting that order wrong is the main risk, because the key string has to stay exactly the same for the provider to return the same instance it stored. Every `.e` call becomes `.observe`, and the ViewModel's background task moves from `.i` to `postValue`. The remaining imports need new paths: `ObserverAdapter` moves to `com.seldenor.activity.call`, `RefreshListener` to `refresh`, and `views.ViewFinder` is aliased as `ViewLookup` so the existing call sites keep working. BoostDialogFragment now builds `ObserverAdapter` with only its handler argument, and the one-argument call here already matches that.

A test should check three things. Repeated lookups on one provider return the same `TimelineGridViewModel`. A value posted to `gridResult` reaches `TimelineResultObserver`. A value on `deleteResult` reaches `TimelineGridResultHandler` through the adapter.